The Sabuyd extension guarantor test taps the terms screen's accept button right away and moves on to the addendum. The terms screen is now meant to keep accept off until the customer has read the terms to their end. Today the test neither checks that gate nor walks through it, so it cannot confirm the gate holds. We want the guarantor flow to check that accept starts disabled, read the terms to the end, wait for accept to turn on, and only then accept. The matching customer test needs the same treatment.

Right now acceptAndSign binds the TermconSabuydExtentionFragment view and calls start.tapLaidOut on btnSubmit straight away. If the screen gates that button on scroll position, the tap either does nothing or hides the fact that the gate is never checked. I want the test to show the gate both ways. First, btnSubmit.isEnabled is false before any scrolling. Second, it turns true only after the terms are read. After that, the existing preview and sign steps run unchanged.

The terms binding exposes a scrollView that is a plain ScrollView holding a WebView, not a NestedScrollView. So the existing readToTheEnd in the ndid package, which measures, lays out and scrolls a NestedScrollView, does not fit. Under Robolectric the WebView shows no page and draws no frame. Scrolling to the end has nothing to scroll, and the screen's listener, probably an OnScrollChangedListener on the view tree, never hears anything. A ScrollView overload in the same file fixes this: it calls ViewTreeObserver's hidden dispatchOnScrollChanged through reflection, giving the listener the notice a drawn frame would give. Faking a measured layout like the nested version does would not help, because the WebView content has no height.

The listener may update the button on a later main-loop turn, so I use start.waitFor("the terms read") rather than asserting right after the call. I bind the view once into a local so the disabled check, the read and the tap all use the same binding. The same steps go into SabuydExtentionTest's registerAndSign. Both files also need the imports for assertFalse and the ndid readToTheEnd.